Effect-applying procedures such as AiryArmorProcedureProcedure wrap integer literals for duration and amplifier in redundant (int) casts. This clutters the calls and makes the timing and level values harder to read. The casts should go, with no change in behaviour.

In AiryArmorProcedureProcedure, when entity.func_225608_bj_() is true and the entity is a LivingEntity, the code applies two EffectInstances. The first uses Effects.field_188424_y for 60 ticks at amplifier 5. The second uses Effects.field_204839_B for 600 ticks at amplifier 5. Each argument is written as (int) 60, (int) 600, (int) 5, but these are already int literals, so the cast does nothing. The comment right above the calls explains the tick and level values, and the casts get in the way of matching it to the code. The same pattern appears in the sibling procedures for the airy sword, airy essence and copper apple, so I clean them up together to keep the style consistent.

The fix is just to drop the casts and leave the literals as they are. I am not pulling the numbers out into named constants; that would be a bigger change than this cleanup needs. The bytecode should be identical, so nothing about the sneaking condition, the LivingEntity checks or the effect values changes. A test would only need to confirm that a sneaking LivingEntity still gets both effects with the same durations and amplifiers.